When a portal server is set up with a domain name instead of an IPv6 address, the generated portal URL wraps the domain in square brackets, as in https://[portal.example]:19008/portal. Such a URL is not valid, so clients cannot reach the portal. This happens on both create paths and on the update path. Square brackets should appear only around IPv6 literals. Domain names should be written into the URL as they are. The https/http scheme choice and the 19008 and 8445 ports should stay as they are today.

In the two create paths of PortalBuilderHelper, the code reads the configured portal URL. If it contains "https", it builds "https://%s:19008/portal", and otherwise "http://%s:8445/portal". In both cases it fills in "[" + ipv6 + "]" unconditionally. The update path does the same with urlIPOrDomain. That value is the portal domain when StringUtil.isNotEmpty(getPortalDomain()) holds, and getPortalIpv6() otherwise. It is also always bracketed. So whenever a domain ends up in the host slot, the URL gets brackets that only make sense for IPv6 literals. That is the bug.

For the create paths, I need to know whether the value in ipv6 is really an address. The ipv6 local is assigned above this block, and I still need to check exactly how. The natural signal is whether getPortalIpv6() is null. If it is null, ipv6 probably holds a domain or some other non-literal host, and I use it bare. Otherwise I bracket it. I compute a single host string and pass it to both the https and http branches, which avoids duplicating the ternary. In the update path the choice between domain and IPv6 is already explicit, so the brackets belong on the IPv6 side of that ternary and not in the format call. The update path's preference for the domain over the IPv6 address stays the same. setServerIp still receives the raw ipv6 joined to the IPv4 address, unbracketed, as it does now.

There are edge cases. In the create paths, an empty but non-null getPortalIpv6() still gets bracketed. The null check is narrower than the isNotEmpty check used in the update path, and I should confirm that ipv6 is never derived from the domain when getPortalIpv6() is non-null. In the update path, a missing domain together with a null IPv6 still yields "[null]", exactly as before. I am leaving that unchanged here, but it is worth noting. Scheme detection still uses a plain contains("https") on the whole URL string. I am not changing that either.

Tests should cover each path in both scheme variants. With a domain, the URL must come out as https://domain:19008/portal or http://domain:8445/portal, with no brackets. With an IPv6 address, the URL must be https://[addr]:19008/portal or http://[addr]:8445/portal. For the update path, a test should also confirm that the domain still wins when both a domain and an IPv6 address are present.